In AddEvalFragment's evaluateMenu, the compiler warns about values that are assigned but never read. These are the `menuToCalculate` handle on the Firestore menu fetch and an empty `recList`. The warnings clutter the build and suggest logic that doesn't exist. We want them gone with no change in behaviour.

evaluateMenu chains two Firestore reads. It first fetches the menu document by `menu.recipeId` and computes totals through CalculatorNutrients.calcularTotalNutrientsMenu. Inside that success listener it then fetches the recommendation from "Recs". The outer call's result is stored in `menuToCalculate`, which is never read, because all the work happens in the listener. `recList` is created as a mutable list of Any and never used either. Both are leftovers that only produce unused-variable warnings.

I'll drop the `menuToCalculate =` assignment and keep the call chain as a bare expression, so the listeners are still registered exactly as before. I'll delete the `recList` declaration outright. I'm not turning the chain into a coroutine or restructuring the nesting. That would change the control flow, and the goal here is warning cleanup only. The same kind of dead-code tidying goes into sibling files such as CalculatorNutrients and EditMenuActivity. No new test is needed. Any existing test of evaluation results should pass unchanged.